The "My" screen has two problems. If the user-detail request returns after the fragment's view is gone, the success callback still writes to views that no longer exist. If computing the cache size fails, the logged-out cache label is left untouched. The callback should do nothing once the view is gone, and both cache labels should show the default text.

In FragmentMy, success_code_100 for the user-detail call goes straight on to fill the name, position, company, phone and avatar. A null result clears the name, position and company and shows the default avatar. Nothing checks whether the view still exists, so a response that arrives after the view is torn down touches dead or null views. mLoginedPhoto is one of the views being filled, and it is probably nulled when the view is destroyed. That makes it a workable sign that the view is gone, so the callback returns early when it is null. Unsubscribing in a destroy hook would be the alternative, as other screens do, but that needs a look at how this subscription is held.

In the cache-size catch block, only mAllCache falls back to the all_cache string. mNotLoginAllCache keeps stale or empty text. It should get the same fallback, because whichever layout is visible should show the default.

A test should cover two cases. A response that lands after the view is destroyed must not throw. A failed cache-size computation must leave both labels showing the all_cache text.